The calendar request in TripsFragment uses the bare literal 0X99 in two places: where CalendarActivity is launched and where its result is checked. Give the code a single named value so the two sites cannot drift apart and readers can see what the number means.

At present, tapping calendar_select_date starts CalendarActivity with the request code 0X99, passing device_imei. Then onActivityResult looks for RESULT_OK with that same literal before it reads clickTime. The two matching literals are the only link between launch and result. If one is edited without the other, the picked day is silently ignored. The same pattern shows in other fragments, where raw SDK numbers are being replaced with Build.VERSION_CODES names. So the aim here is readability, not behaviour.

I'll point both sites at a REQUESTCODE constant, which probably needs declaring in the class with the value 0X99 so behaviour stays identical. I'll also update the Javadoc on onActivityResult so it names the constant instead of the number. The 101 device-changed path and the null clickTime early return stay as they are. I should check that no other request in the fragment already uses 0X99. A test should confirm that a RESULT_OK result carrying clickTime still moves the calendar position.